In the pattern list, a "load more" request that completes with status 0 but no response still goes on to update the list as if a page arrived. The start position for paging has already moved forward, so the next "more" tap skips that page. A failed "more" load should leave the list untouched, and the next tap should ask for the same page again.

Right now onDataLoaded only checks for a non-zero status and for the fragment being detached or its activity finishing. A status of 0 with a null payload gets through and calls UpdatePatternList(requestStartPos). The "more" click advances requestStartPos before it sends the request, so after a failure the position stays one page ahead and that page is lost. I'll add o == null to the early-exit condition, since the payload is still never read beyond that null check and the page is fetched again through syncGetPattern.

On that failure path I'll step requestStartPos back by pageSize. I only do this when status is 0, because other statuses are refresh requests, not pages. I also guard with requestStartPos >= pageSize so it can never go negative. The comments need to match the new behaviour. A test should pin three cases. First, a null status-0 response leaves the list alone and rolls the position back one page. Second, a null response with the position below pageSize leaves it unchanged. Third, a non-zero status does not touch the position.